The test helper that pulls a dependency out of the running Koin container lives in the account feature's test helper file. It has nothing to do with accounts, yet tests for invites, settings, profile editing and follow rules all have to import it from the account package just to construct their view models. Move this lookup to the shared root test package, next to the backend and waiting helpers, so any feature's test can use it without reaching into the account package. Test behaviour should stay exactly the same.

Today `koinGet` is an inline reified function in the account test helper file. It simply returns `GlobalContext.get().get()`, and it sits next to `actAs` and the user id constants such as `MILA`. Every Robolectric test that builds view models by hand, such as `ProfileViewModel(koinGet(), koinGet(), koinGet(), koinGet())` or `FollowersViewModel(koinGet(), koinGet())`, imports it from `rs.fensaria.app.tatatu.feature.account`. That includes the invite and settings tests, which are not account tests. The lookup is generic Koin plumbing, so its place is in the root `rs.fensaria.app.tatatu` test package beside `startBackend` and `waitFor`, which these tests already import from there.

I'll switch every call site to a root-level `koin` helper, drop `koinGet` from the account file, and have `actAs` import and use `koin<PreferenceHelper>()`. I could keep `koinGet` as a thin alias that delegates to the new helper, but then there would be two names for one thing and the wrong import path would live on. I could also make each test class implement `KoinTest` and use `get()` or `inject()`. That changes every class's shape for no gain when the tests already call into the global context directly.

The edge cases are about type inference. In constructor arguments the reified type comes from the parameter types, so a plain `koin()` works there. Where the result is stored in an untyped local, as with the `AuthManager` in `signInMila`, I still have to give the type explicitly with `koin<AuthManager>()`. The follow, settings, profile-edit and invite tests all change their import and calls together, and I still need to search for any other remaining `koinGet` references so nothing breaks at compile time. Nothing about behaviour should change, so no new test is needed. The check is that the existing suites compile against the new import and still pass their assertions, such as error 3004 on Luka's refused follower list and the expected share link for Ana.